When the creeps tile is opened and the server refuses the refresh of that tile's data, for example because the time is up, the creep panel stays stale and never asks again. It should ask for the tile again after a refused refresh, so that the creeps shown stay current without the player having to reopen the panel.

In the test setup, the map opens with a creeps cell at 100,100. The reply to the first 15002 request returns the Wolves creep data, and a 15017 reply follows it. Tapping the centre of the surface opens a CreepPanel. The panel then sends another 15002 refresh, and the server can answer "15002 0", meaning it refuses. Today the panel appears to treat that as the end: after a refusal it probably leaves its state as it is and sends nothing more. The fix belongs in the code that handles the 15002 reply while the panel is open. On a zero result it should schedule another 15002 request instead of dropping the refusal. The retry has to be tied to the panel's lifetime, so closing the panel stops any pending retry, and a successful reply must not trigger another request.

The test should pin down the exact order of events. It waits for the panel, replies with the refusal, and first checks that a second 15002 request was sent within 250 ms. It then checks that a third 15002 request follows within 250 ms, which is the retry. That sets the timing budget, so any retry delay has to fit inside that window.